The click behaviour for the rank button, the daily box button and the daily box status text in the hot audit screen lives in anonymous lambdas inside view setup. Nothing outside the view wiring can call it, so the handlers cannot be run or checked apart from a fully inflated fragment. I want each of these three clicks to have its own named entry point that tests and Java callers can invoke with the fragment and the clicked view. Behaviour must stay exactly the same: the same analytics events, the same role 4 rule, and the same rank screen launch.

Right now the view setup in `HotFragmentAudit` attaches three inline lambdas. The rank button's lambda starts `RankActivity` using the clicked view's context, then sends "click_rang" to thinking analytics, Firebase and the Facebook logger. The day box button and the day box status text each have a copy of the same body. It sends "click_daily_box" to the same three trackers, returns early if `PreferencesHolder.getInstance().role == 4`, and otherwise calls `showDayBoxDialog(true)`. The logic is only reachable through a click on a live view, so it is hard to exercise directly.

I plan to move each body into a `@JvmStatic` function on a companion object that takes the fragment and the view. That gives the handlers stable names callable from Kotlin, from Java without the `Companion` hop, and from tests. A static form taking the fragment explicitly suits this better than private instance methods, which would not be callable from outside. A shared base class would be heavier than the problem needs. The setters then become one-line lambdas delegating with `this` and `it`. Inside the helpers the early exit becomes a plain `return` instead of `return@setOnClickListener`. Calls that relied on the implicit receiver need `fragment.` in front: `startActivity` and `showDayBoxDialog`. A companion object can reach private members of its enclosing class, so `showDayBoxDialog` should stay reachable whatever its visibility.

I am deliberately keeping the day box button and the status text as two separate functions, even though their bodies are identical today. Each view then gets its own entry point, and one can diverge later without touching the other. Folding them into one handler would save a few lines but blur which view was tapped in a stack trace or a test. The day box button's handler gets a name that is unclear on its own, so I am adding short doc comments naming which view each day box handler serves.

Ordering has to stay as it is. Analytics fire for every role, including role 4, before the role check. Role 4 must still never see the dialog. On rank, the activity launch still comes before the events. The `view` parameter is unused in the two day box handlers. I keep it anyway so all three share one signature that matches the listener shape. The other listeners in this setup, such as the filter icon's, stay as they are. I should still look for any other place in the project that copies these bodies and could call the new functions instead.

A test should call each function directly with a fragment and a view. For rank, it should assert that a start of `RankActivity` is requested and that "click_rang" reaches all three trackers. For both day box handlers, it should check that "click_daily_box" is recorded on all three trackers with role 4 and with some other role. It should also check that `showDayBoxDialog(true)` runs only when the role is not 4.